The metamodel's element type numbers have moved: new classes were inserted, so many codes now shift upward. For example, Type goes from 275 to 282, Package from 290 to 298, NamespaceElement from 293 to 300 and Namespace from 294 to 301. The generated model classes still report the old codes. They need to match the current numbering so that type checks, cloning and metaclass links resolve to the right classes.

Right now MIRNamespaceElement returns 293 from getElementType and registers its MIRMetaClass under 293. Its Namespace link points at 294, and its ImportedByPackage link points at 290. The metamodel now numbers NamespaceElement as 300, Namespace as 301 and Package as 298. Under the new scheme, 300 was previously Join's code. Leaving the old numbers would make these links point at the wrong or missing metaclasses, and an instance of NamespaceElement would answer isInstanceOf checks under a code that now means something else. I update the comment, the getElementType return value and the metaclass constructor to 300. I point the two links at 301 and 298. The link IDs 2063 and 2065 and their reverse IDs 2062 and 2064 stay as they are, because only element type codes moved.

Fixing this class alone is not enough. Every class whose code shifted, and every link that targets one of them, has to move in the same step: MIRNamespace, MIRPackage, MIRType, MIRJoin, MIRJoinRole, MIRElementMap and probably others. Any hard-coded isInstanceOf literals, such as the one in MIRJoinRole.setFrom, need the same treatment. A test should check three things. Each class's getElementType should equal its metaclass code. Each link's target code should resolve to the class its name implies, for example NamespaceElement to Namespace at 301. No two metaclasses should share a code.